The follow-bet dialog in the chat no longer builds against the updated betting view model and the JSON helper. The view model now exposes its result and error streams in a different form, the streamer id argument to the bet placement call has a new name, and the JSON parsing helper no longer wants the shared Moshi passed in. The dialog should compile again and behave exactly as before: the same bet-add, follow, follow-money and error handling, the same streamer id read from its arguments, and the same parsing of incoming follow messages.

Right now `observeResults()` reads six streams from `BetViewModel2` through getter calls: `getBetAddResult()`, `getBetAddError()`, `getBetFollowResult()`, `getErrorResult()`, `getBetFollowMoneyResult()` and `getBetFollowMoneyError()`. The view model has probably been reshaped so these are plain properties, which leaves the getters unresolved. The fix is mechanical: read `betAddResult`, `betAddError`, `betFollowResult`, `errorResult`, `betFollowMoneyResult` and `betFollowMoneyError` instead. The observer bodies, the toasts, the logging and the `tabText` update are not touched, so the dialog reacts in the same way.

The bet placement call passes the streamer id as a named argument, `livePlatStreamerId`, and that parameter is now `streamerId`. I only rename the argument. The bundle key stays "livePlatStreamerId" because whoever opens the dialog still puts the value in under that key, and changing it would quietly send nothing. `arguments?.getLong(...)` still yields null when there are no arguments, so that case is unchanged.

For parsing, `content?.fromJson(ClassRegistry.moshi, WebSocketChatFallowInput::class.java)` relies on a form of `fromJson` that takes the Moshi explicitly. The helper now picks up the app's Moshi on its own. I call it with just the class and cast the result to `WebSocketChatFallowInput?` so `followInput` keeps its type. The cast is nullable because a null `content` still gives null through the safe call. I could add an explicit type parameter instead, but the cast keeps the call site closest to what it was. The `get(0)` on the parsed bet list comes after this and is not part of this fix.

Other files move to new names in the same pass: view model factories, game config accessors and jackpot state types. Those belong to their own screens and need a separate look. For this dialog, the first check is that it compiles. After that, a test should feed a sample follow message through the dialog's message handling and check that it parses into the same `WebSocketChatFallowInput`. It should also check that a follow bet placement receives the streamer id stored in the arguments.